In the response parsers, the local that holds the model class picked for a service code is called `tempClass`. That name says nothing about what it holds. In TecPromoParser, SignUpParser and SignInParser it is the class Gson deserializes the response into. One SignInParser helper also uses misleading names, such as `receipts` for a list of user notifications. I want these names to say what the values are, so the parsers read clearly. Behaviour must stay exactly the same.

In TecPromoParser.parse, a switch on serviceNameCode assigns one of several model classes to `tempClass`. The options are TopCatsBrandsModel, TopProductsModel, PointsModel, MemberMessageModel, VerifyEmail and CitiPoint, and both citi-point codes map to CitiPoint. That class is then passed to Gson's fromJson, and the result is cast to TecResponseModel. The variable is not temporary in any useful sense. It is the target model type, so I'm renaming it to `modelClass`. I'm keeping the raw `Class` type and the null default. Tightening it to a bounded generic, or turning the switch into a map lookup, would be a real refactor, and I want a pure rename. An unknown code still reaches fromJson with null, exactly as now. That path still needs a look some other time, but not as part of this change.

SignUpParser and SignInParser use the same switch-then-fromJson pattern with `tempClass`, so I'm renaming it there too for consistency. In SignInParser.parseUserNotificationsJSON, `receipts` becomes `userNotifications` and `obj` becomes `responseJson`. I'm leaving the misspelled `userNoficationArray` alone this time. Since these are only local renames, no callers or signatures change, and nothing outside the method bodies is affected. The existing parser tests, if any, should pass unchanged. What matters is that each service code still yields the same model class and the same response code handling.